The GATT callbacks for the sport device and the realtime device compare connection states and operation statuses against raw integers such as 2, 0 and 0. Anyone reading them has to know, or trust a comment, that 2 means connected and 0 means disconnected or success. The same literals are scattered across both callback classes, which makes mistakes easy to miss. I want these checks to read in terms of the Android Bluetooth framework's own named meanings, with no change in behaviour, so the connection and discovery flow is easier to follow and review.

Right now onConnectionStateChange in SportGattCallback treats newState == 2 as connected and newState == 0 as disconnected. A comment has to explain the numbers. onDescriptorWrite and onServicesDiscovered both check status == 0 as success, and a comment notes that 0 is GATT_SUCCESS. RealtimeGattCallback does the same thing with bare literals and no comments explaining them. The values are correct, but the intent lives only in comments, and in the realtime class it is missing entirely.

The fix is to use the framework's own constants: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState, and BluetoothGatt.GATT_SUCCESS for status. These carry the same values, so behaviour doesn't change. BluetoothGatt is already imported in both files. BluetoothProfile is not, so both files need that import. I'm not adding local constants of my own in the callbacks, because a second naming layer would just duplicate what Android already documents. Once the code names the constants, the comments that translated the numbers are redundant. I'll drop them but keep the part that still matters: in the sport callback, any failed descriptor write ends the connection.

I'm keeping the scope strictly mechanical. I won't touch the intermediate states CONNECTING and DISCONNECTING, which still fall through both branches. The status argument in onConnectionStateChange also stays unchecked. Changing either would alter behaviour and belongs in a separate change. Since the constants equal the old literals, existing tests should pass unchanged. A focused test could still feed both callbacks STATE_CONNECTED, STATE_DISCONNECTED and a non-success status. It should confirm that discovery starts, that disconnectDevice or the retryCount reset happens, and that failures take the same paths as before.